Several filter sub-screens resolve their search-parameter key from hard-coded constants or helpers, not from the active service type. In the accident-vehicle filter, the key does not follow the current service type. Every filter screen should derive its key from the service type, so each screen reads and writes the right parameter.

Right now `AccidentVehicleFilterScreenViewModel` gets `accidentKey` lazily through a function reference, `lazy(::accidentAvoided)`. That function is a standalone key source unrelated to the service type. Several other sub-screens are in the same state: the owners filter uses `CORE_OWNERS.savedSearchKey`, the emission filter uses `SearchParameterKey` constants, and the drivetrain filter builds a string from the tab id. Since none of them look at `useCaseProvider.serviceTypeUseCase.serviceTypeState`, a screen can use a key that belongs to a different service type than the one being searched.

The main screen already groups its keys in `WarrantyAndHistoryFilterScreenComponentKeys`, so I resolve `AccidentVehicleFilterKey.applyTo(serviceTypeState.value)` and cast the result to String, following the `applyTo` pattern the length filter already uses. I keep it lazy so the value is read on first use inside the combine block, as the existing comment says. This also means the key does not change if the service type changes later. I still need to check whether `accidentAvoided` has any other callers. A test should check that each service type gives the expected accident key.